The container probe misreads some files. When an atom uses the 64-bit extended size, or when the ftyp compatible brands are examined, the probe's position in the input seems to fall out of step with what it has consumed. Later atoms are then parsed from the wrong offset and detection fails. The probe should walk the atoms correctly.

The probe reads atoms into `scratch`. When `atomSize == 1L`, it fetches the 64-bit size into scratch bytes 8 to 15 with `input.peekFully`. It then sets the limit to 16, calls `readLong` and treats the header as 16 bytes. The ftyp path works the same way: after `scratch.reset(atomDataLength)` it peeks the brand bytes and counts `atomDataLength / 4` brands. Peeking does not move the read position. If the 8-byte header was probably consumed with a real read, the input is left 8 bytes (or `atomDataLength` bytes) behind what the code counts as consumed. Whatever skip or advance comes next then lands in the wrong place.

I mean to switch both calls to `input.readFully(scratch.data, offset, length, false)`, keeping the same scratch offsets and lengths, so the position moves by exactly what was parsed. The `false` should mean a short read is not tolerated here, but I still need to confirm that. I could instead keep peeking and widen the later skip, but reading keeps the accounting in one place. I also need to look at the code after each of these reads, so that it does not skip the same bytes a second time. A test should cover a file whose first atom has a 64-bit size, and a file whose ftyp has several brands. For both, the probe must identify the file correctly and reach the atoms that follow at their right offsets.